Some Android framework calls in this class take raw integers where the platform has named constants: the SharedPreferences mode `0` and the log level `3` in `Log.isLoggable`. Readers must remember what these numbers mean. Use the platform's named values instead, with behaviour left exactly the same.

In the image-saving path, the code opens "MyPrefsFile" with mode `0` and then commits the `isThemeInstalled` and `isUserImg` flags. In the uncaught-exception handler, it checks `Log.isLoggable("FirebaseCrashlytics", 3)` before calling `Log.d`. `0` is `Context.MODE_PRIVATE` and `3` is `Log.DEBUG`. The code works because those numbers are the constants' fixed values. Another place hard-codes `Toast.LENGTH_SHORT` and the foreground importance constant in the same way, so I'm treating these as one readability pass.

Swapping in the constants changes nothing at runtime, because they compile to the same values. Pairing `Log.DEBUG` with `Log.d` makes the check and the call clearly agree. I need to confirm `Context` is imported, since `Log` is already used there. There is no new behaviour for a test to pin down. The existing checks should pass unchanged: prefs are still written with `commit()` before PreviewActivity starts, and the debug message is still gated the same way.